The messages test only checks that a push carrying its text in the data payload alone raises the notification count to two, and it does so at the very end, after the user has tapped the first notification and the inbox has opened. A count does not show that the data-only text reaches the notification, and the tap may change what is on screen. The test should prove that this push's own body text is shown.

Right now the test sends a normal FCM push, asserts one notification on WARRANTY_NOTIFICATION_CHANNEL, follows the first notification's content intent into OPEN_INBOX, waits for InboxFragment and the seen request for fb-msg-802, and only then sends a second push. That push is built from the same bundle with gcm.n.e and gcm.n.body removed and its text in a plain body key. The final check compares the total from getAllNotifications against 2. That passes whenever any second notification appears, even if it was built without the data text. It also depends on what the tap and inbox flow did to the existing notification, which I would rather not rely on.

I will send the data-only push right after the first notification is checked, before any tap. I will also change the assertion from a count to a search of all posted notifications for one whose Notification.EXTRA_TEXT equals the pushed body. That pins the behaviour down: the text came from the data keys, so it has to be read from there. I am changing the body to "Your warranty ends in a week.", probably so it cannot be mistaken for the text of the first push. String.valueOf around getCharSequence covers a missing extra without throwing.

The tap part stays the same, but it must use shown.get(0), which was read before the second push arrived. I will update the comment to say it taps the first notification. The fb-msg-802 seen request and the hasPushMessage check are left unchanged.